The persistent cookie store misbehaves in several ways. Removing a single cookie never actually removes it, and the disk copy is not updated. Sending a cookie again with a new value, or as already expired, leaves the old stored entry in place, so stale values and logouts stick around. A truncated legacy cookie file gets re-read and fails on every start. The output stream can leak when a write fails. Some accessors also use a different lock from the rest of the store. Cookie removal, replacement and expiry should behave as expected, and the on-disk state should stay consistent.

Several problems sit in the same class, so I'm handling them together. The clearest one is in `remove`. It walks the set for the URI and finds an entry whose inner cookie has the matching name. Then it calls `remove(cookie)` on a set of `CovertSerializableCookie` while passing an `HttpCookie`, so nothing ever matches and the call returns false. The element to remove is the wrapper it just found, `temp2`. After that the file has to be rewritten, or the cookie comes back on the next load. Removing inside the for-each is fine because the method returns straight away, so the iterator is never advanced again.

In `add`, an expired cookie is only logged and skipped. A server expires a cookie by resending it with a past expiry, so skipping it leaves the live copy stored. I'll route expired cookies through `remove(argumentUri, cookie)`, which now works and also persists. For a normal cookie, the existing `contains(cookie)` check compares a wrapper set against an `HttpCookie`, so it probably never detects a duplicate. Rather than reason about that check, I'll first iterate the stored wrappers and drop any whose `getCookie()` equals the incoming cookie. `HttpCookie.equals` compares name, domain and path, not value, so this replaces an updated cookie instead of piling up copies. I'm leaving the insertion logic itself as it is. One edge case: whether `add` holds the store's lock while it iterates still needs a look. If it is synchronized, calling the synchronized `remove` from it is reentrant and harmless.

On locking, `getCookies` synchronizes on `this.cookies`, while `writeCookies` and presumably the other mutators lock `this`. The two locks don't exclude each other, so I'm switching `getCookies` to `this` and making `getURIs` and `removeAll` synchronized as well. That way every reader and writer shares one monitor.

In `writeCookies`, `oos.close()` only runs on the success path, so an IOException leaks the file handle. Moving the close into a finally block with a null guard fixes that. The empty catch for the write failure stays as it is. When reading the old `cookieApache` file, an EOFException means the file is truncated. It will fail the same way every time, so I'll delete it at that point rather than keep re-reading it. Other exceptions keep their current handling.

Tests should pin down several behaviours. Adding a cookie and then removing it by name returns true, the cookie is gone from `getCookies`, and it stays gone after reloading the store from disk. Adding the same name, domain and path twice with different values leaves exactly one cookie, carrying the newer value. Adding an expired version of a stored cookie removes it. A truncated legacy file is deleted after the store loads.